Adding and deleting personas (P4 and P5) is currently covered only at the view-model level. Those tests call the fetch, remove and refresh methods directly, so nothing shows that a real user can do it from the profile screen. Coverage should follow the user's path instead. They open the persona list from the profile, add a persona on the add step, and see it listed once the server's persona push reaches the app through its messaging service the way the host delivers it. They then delete it with a long press and a confirmation. This matters because the real flow depends on the push arriving.

Today the ProfileJobsTest suite covers P4 and P5 by calling the view model directly. One test fetches a persona and calls refreshPersonas, and another calls removeUser and refreshes again. The list updates only because the test asks it to. In the app, the list changes after the server sends a persona push that the messaging service handles. The view-model tests skip that step, so they can pass even when the screen never updates. I want a Robolectric test in ProfileScreensTest that drives the screens: the profile, the persona list fragment, the add step and its menu, and a long press with a confirm dialog. I will drop the view-model delete test and narrow the remaining one's comment to P2, so it only covers taking on another persona.

For the push, I'll set up MyFirebaseMessagingService with Robolectric.setupService and give it a token through onNewToken, so the server knows a device. After the menu item is clicked, the test waits until ShadowLinkApplication.server.pushesTo for that device is not empty. It then passes the last payload to onMessageReceived as a RemoteMessage, the way the host would. I prefer this to calling refreshPersonas, because the point is to check that the push path updates the visible list.

The persona list's view is recreated when the add step returns to it, so I can't keep a reference to it. I'll look the fragment up by type each time and read the recycler rows from its current view. The list should be compared sorted, since the new persona's position is not guaranteed. The add step's fields may not be shown right away, so I'll wait until et_first_name is shown before filling in first name, last name, email and number. The menu item is clicked through shadowOf(profile).clickMenuItem. To delete, I'll long-press the row for "Night Nurse" found by its index. Then I confirm using the dialog_delete_persona string and wait until only "Ana Lee" is left.

One more thing needs to change. StartFlow finishes RegistrationActivity but never destroys it, so its observers stay alive, probably including the messaging login's. With a real messaging service running, a leftover observer could react to the token or the push and get in the way. I'll change StartFlow to build the registration activity with a controller, check that the launcher's intent really targets RegistrationActivity, and, if it is finishing, pause, stop and destroy it the way the system would. That way the activity's observers stop.

The test should pin down four things. The original persona "Ana Lee" is listed at the start. Adding a persona causes a push to the registered device. Delivering that push lists both names. A confirmed long press removes the added one and leaves only "Ana Lee". Each step waits with StartFlow.waitUntil rather than assuming timing.